The event list adapters name their backing list field `List`, the same name as the `java.util.List` type it is declared with. That makes lines like `List.remove(evt)` or `List.size()` read like static calls on the interface and is confusing to maintain. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In EventListDetailAdapter the field holding the EventListDetailActivity.EventInfo entries is called `List`. The constructor stores the caller's list in it by reference. getCount and getItem read from it, and the delete click handler calls `List.remove(evt)` before sending the delete-SD-file IOCTRL. Every call on it looks like a call on the `java.util.List` type. It compiles only because Java resolves the simple name to the field first. It still misleads readers and makes any future use of the type name inside the class awkward.

I will rename the field to `events` and update every reference: the constructor assignment, getCount, getItem and the remove in onClick. I rename rather than qualify the type because the field is private, so nothing outside the class can depend on the name. The list stays shared by reference, so deletions still reach the caller's list. EventListAdapter has the same problem with its MyCamera list, and there `cameras` fits. Other adapters that use the same pattern probably need a look too. No test is needed beyond a compile check. The existing behaviour of getCount dropping after a delete should stay the same.